The friend-invite flow still reaches for the old app singleton and its profile, analytics and event helpers. The rest of the game now gets its user, Facebook session, currency and analytics from the central game class, so this flow is out of step and probably won't build once the old entry point goes away. Please move it onto the same services. Invite dialogs should address the player by their first name. Newly invited friends should be credited through the currency service, and sent invites should be reported through the current analytics tracking. Behaviour should otherwise stay as it is.

Right now `FriendInviter` depends on `GameApp` throughout. The player name in the gift dialog and in the multi-batch message comes from `GameApp.getInstance().getUserName()`. `sendBatch` sends requests through `GameApp.facebook`. The invited-user bookkeeping reads and updates `GameApp.profiles.current()`. New invites go to `GameApp.analytics.track`. The final tally goes to `GameApp.events.record`. The other files in this migration already use static services on `ScribbleGame`: `userManager`, `facebookSession`, `analyticsHub`. So the job here is to put this class on the same footing rather than keep a second access path alive.

Most of the mapping is one-to-one. The Facebook session, the current user and the analytics event call each have an obvious counterpart, and `trackEvent` takes the same four arguments as `record`. Two spots need more care. First, the name shown in the dialogs becomes `getCurrentUser().getFirstName()`. That is a user-visible wording change if the old helper returned something other than the first name. Second, the old `analytics.track(newInvites, "invite-facebook", "invite", true)` call sits right next to `coinsEarned += newInvites * coinsPerInvite`. It probably meant to record the invite reward, and `currency.addItems` with the same arguments fits that intent. I keep the argument list unchanged so the category and source strings don't drift. I still need to check that `addItems` actually credits the right amount and is not double-counted against `coinsEarned` in `showThankYou`.

On edge cases, the invite delta reads `getInvitedUserIds().size()` before and after `updateInvitedUsers(debugInfo)`. Both reads must hit the same user object, which `getCurrentUser()` should give as long as the user doesn't change mid-callback. The `newInvites > 0` guard stays, so repeat invites still earn nothing. These calls assume a current user exists. The old code made the same assumption, but it is worth checking what `getCurrentUser()` returns for a logged-out player. Any remaining `GameApp` import elsewhere probably needs the same treatment before the old class can go.

A test should send a batch whose result includes some already-invited ids and some new ones. It should check that only the new ones increase the invited set, that the currency call gets exactly that count with the same strings, and that `coinsEarned` grows by `newInvites * coinsPerInvite`. It should also confirm that the dialog messages format with the user's first name, and that the final event is `"invite-facebook"` / `"sent"` with `invitedCount`.